The settings screen no longer builds against the current generated view binding. The code still refers to view ids and a binding property setter that the layout no longer exposes, and the cache-clearing step calls a Glide method with an unclear name. The screen should compile again and keep the same behaviour: back, join VIP, privacy policy, terms of use, restore purchase, manage subscription and clear cache should each still do what they do today.

Today `initView` assigns the view model through the binding's `viewModel` property. `onAfterCreate` wires click handlers onto `ivBack`, `tvJoinVip`, `tvPrivacyPolicy`, `tvTermsUse`, `tvRestorePurchase`, `tvManageSubscription` and `tvClearCache`. The layout's ids have probably been renamed, so the binding now offers `settingIcon`, `subtitleText`, `labelText`, `hintText`, `summaryText`, `valueText` and `titleText` instead. Other activities sharing this base setup have the same problem, and there the fix is to call `setViewModel(viewModel)` directly. I'll do the same here and stay consistent with them, rather than trying to bring back a property-style accessor. The cache step calls `glide.a()` on the main thread, and it is unclear what that is. Judging from the surrounding comment, it is meant to be Glide's memory-cache clear, so I'll call `clearMemory()` there. `clearDiskCache` stays inside the `Dispatchers.IO` block.

The risk is getting the pairing wrong. Each new id has to land on the same action as before: back finishes, join opens `VipPayActivity`, the two web pages open in the same order, restore calls `launchSubscription`, manage opens the subscriptions URL, and clear cache runs the loading flow. I should check this against the layout XML instead of trusting the generic names. A test or manual pass should tap each row and confirm the expected intent or call happens. It should also confirm that clearing the cache leaves no loading indicator stuck on screen.